The parcel dialog does not record who handled a parcel in the same way as the other gate screens. When a guard adds or updates a parcel, the staff field sent to the server is read from a different stored session value than the employee name that the rest of the app now uses. Parcel records should carry the logged-in employee's name, just as visitor entries do. The member picker opened from this dialog should also run in parcel mode rather than plain unit-selection mode, so the choice fits the parcel flow.

Right now `AddNewParcelFragment` builds two API calls, `apiService.addParcel` and `apiService.updateParcel`. In each one it passes `sessionManager.getStringValueOrBlank(PREF_KEY)` as the argument that identifies the staff member. That value sits near the end of the `addParcel` argument list and just after the remark in `updateParcel`. `PREF_KEY` is a generic name, and I can't tell from this file what the session stores under it. The same calls elsewhere in the app are moving to `AppConstants.KEY_EMP_NAME`. `AddNewParcelActivity` has been sending `KEY_GATEKEEPER_ID` in the same position of `addParcel`. `EditGuestVisitorActivity` has been sending `ENTRY_PREF_KEY` to `allowExVisitorEntry`. So each screen reads the staff value from its own key, which is probably why the staff shown on parcel records is missing or inconsistent.

The fix is to read the employee name from the one shared key in both fragment calls. I'll swap the static import from `PREF_KEY` to `KEY_EMP_NAME` and use it in both places. I'd rather do that than add a fragment-specific helper or keep `PREF_KEY` and copy the name into it at login. Keeping two keys in step is exactly the drift that caused this. Every other argument stays in its current position. The `updateParcel` comment about the company text and `rb_yes.isChecked()` still holds.

The second problem is the picker launched from the unit field. It currently sends `AppConstants.FLAG_SELECT_UNIT` as the "flg" extra to `SelectMemberActivity`. I'll change that to `AppConstants.FLAG_PARCEL`, so the picker knows it is serving a parcel. The request code 212 and the empty "userId" extra stay as they are, so `onActivityResult` still reads the chosen unit and user the same way. I still need to check how `SelectMemberActivity` branches on "flg". It has to accept `FLAG_PARCEL` and return the same result shape that the 212 handler expects. If it does not, parcel mode could quietly fall back to a default path. I also notice that `AddNewParcelActivity` now sends `FLAG_VISITOR` from its own picker. The two parcel entry points will then use different flags. I should confirm that this is intended rather than assume it.

For edge cases, `getStringValueOrBlank` returns an empty string when nothing is stored. A session from before `KEY_EMP_NAME` was written at login would therefore send a blank name. It would not crash, but the record would have no staff name until the guard logs in again. I need to check that the login flow really stores the employee name under this key. If it does not, this change would make things worse.

Other work is needed elsewhere. `PREF_KEY` may have no remaining users once this import is gone, and if so it can be deleted from `AppConstants`. The other screens (the parcel activity, the guest and cab visitor edits, and the common visitor fragment) are being moved to the shared constants at the same time. They need to compile against the same names.

A test should launch the add path and the edit path with a known employee name stored in the session. It should check that this exact string reaches `addParcel` and `updateParcel` in the staff-name position. It should also check that an empty string is sent when nothing is stored. Another test should click the unit field and check that the launched intent carries `FLAG_PARCEL` under "flg", an empty "userId", and request code 212.